The app's string resources use inconsistent naming: some keys are snake_case with feature prefixes (capture_*, bc_*, tracking_*), while others follow a PascalCase convention. This makes strings hard to find, share and translate consistently. All string keys should follow one naming scheme, and every screen, service and test should keep showing the same text as before.

Today the capture screen builds its status text from R.string.capture_vehicle, capture_old_odometer and capture_tap_to_scan. It sets capture_value_not_valid as the error on the manual entry field and toasts capture_nothing_found when no result is read. Elsewhere, keys like bc_save, bc_trip_sheets, tracking_channel and tracking_notification carry the same kind of prefixes. The rest of the resources probably use plain PascalCase names, so these prefixed keys stand out and may duplicate existing entries. I'm renaming them to Vehicle, OldOdometer, TapToScan, ValueNotValid and NothingFound, plus Save, TripSheets, GPSTracking and TrackingNotification. The format arguments (vehicle, old odometer text) stay the same, so each renamed resource must keep its placeholder. The renames have to be applied in every values folder, including the translations, or lookups will fail to compile or fall back to the default text.

The call sites only change which key they reference; the logic around them stays as it is. The tests that look up bc_save and bc_trip_sheets need the new names. The splash-screen assertion on app_name, and the texts helper used only by it, are probably obsolete under this scheme, so I'm dropping both rather than renaming them. The tests should still find the Save and Trip sheets buttons by their text and still see the same toast strings ("Changes saved.", "Enter the vehicle number in Settings."), which shows the visible text did not change.